Several Robolectric tests each carry their own private recursive helper to find a WebView or PlayerView inside an activity's decor view. The three copies differ slightly in shape. One shared way to find views of a given type under a root is wanted, so these tests stop duplicating tree-walking code.

Today HomeToolsTest has webViews(view), which collects every WebView. TrainClassTest has playerViewIn(view), which returns the first PlayerView or null. AndroidBridgeTest has a View.webView() extension that returns the first WebView. All three recurse over ViewGroup children in the same way and differ only in the target type and in whether they return one view or all of them. The test utility file in com.sylarix.trainapp already holds shared helpers like awaitUntil, so a generic walker belongs there. I'll write it as a View extension that lists the view itself and then its descendants, parents first. A reified filterIsInstance on top of that lets each call site name the type it needs.

Returning a list, not a nullable first match, covers both uses. Callers that expect exactly one view take .first() or check isNotEmpty(). The walk builds the whole list instead of stopping at the first hit, which is fine for test-sized view trees. Afterwards the three private helpers and their now-unused View/ViewGroup imports go away. The waitUntil and assert calls at the call sites switch to the new helper. The existing tests should still find the WebView's last loaded URL, the JavaScript bridge and the attached player.